The dialogs in this base class are still queued through PayManager, while room dialogs go through the process-wide DialogManager stack. Dialogs of the two kinds never see each other, so a new one does not hide the one beneath it and dismissing it does not bring that one back. Both kinds should share one stack, so dialogs layer and restore consistently across the app.

Right now this UIDialog's show() hands itself to PayManager.getInstance().enqueue(this, false), and dismiss() calls PayManager.getInstance().remove(this). Only doShow() and doDismiss() touch the platform dialog. DialogManager already keeps the stack where the last entry is on top and earlier ones are hidden, but it is typed on the room UIDialog and reads its context field directly. So this class cannot be passed in, even though it has the same shape: a context, doShow, doDismiss, and Dialog's own hide and dismiss.

I don't want this class to extend the room UIDialog, and I don't want a second manager. Instead, I'll have DialogManager accept a small interface. It covers a host context accessor plus doShow, doDismiss, hide and dismiss, and both UIDialog classes implement it. The finishing-activity check and the null-context check then go through the accessor. Here I add the accessor that returns context, and I switch show and dismiss to DialogManager.show(this, false) and DialogManager.dismiss(this).

Any other PayManager callers still need a look. So does dismissAll, because it calls dismiss() on each entry while that call removes the entry from the same list. A test should show one dialog from each family and check that the earlier one is hidden and comes back on dismiss. It should also check that a dialog whose activity is finishing is skipped.